When a weighing device sends a save (code 96) or delete (code 98) request whose content cannot be read, for example a non-numeric gross weight, it gets no reply at all. It should receive the usual reply, 97 for a save and 99 for a delete, marked as failed and sent back to the device that asked. The delete reply must also carry the request's tag. Without this, devices wait for an answer that never comes and cannot tell the record was refused.

In `onSave` and `onDelete`, `attr` starts as null and is only assigned by `WeighDataUtil.buildWeighAttr`. When that call throws on a bad parameter, the catch sets `processResult` to false, but the finally block then calls `attr.getTerm_id()` to address the reply. That throws a NullPointerException, so `dmsFeignClient.sendMsg` is never reached and the device hears nothing. `onDelete` has a second dereference: it takes the reply tag from `attr.getDeviceMap().get("runningNum")`.

I'll start `attr` as an empty `WeighAttr` so `buildResultContentString(attr, false)` has an object to work with. I still need to check that it handles the unset fields. I could guard each use of `attr` with null checks, but the reply really belongs to whoever sent the request. So I'll address both replies with `msg.getSourceDeviceId()`, which is known even when parsing fails. The delete reply will echo `msg.getTag()`, the same way `onSave` already does, instead of reading the tag back out of `deviceMap`, which an empty `WeighAttr` probably does not fill. The doc comment on `onDelete` needs rewording to match: the reply echoes the request tag, and the tag is still stored under runningNum.

A test should publish a 96 and a 98 with `grossWeight:'x'` for one terminal. It should then assert that a 97 and a 99 arrive for that terminal, that both carry `Result` 0, and that the 99 carries the request's tag of 2.